Several shared helpers that TitleEndNotListActivity depends on now live under the old.com.nhn.android.nbooks packages, with renamed accessors. These are the login helper, the current-time helper, the library data and list classes, the NClicks logger and StringUtils. The activity still imports them from their former packages and calls them by their former names, so it no longer builds. It needs to point at the relocated classes and use their current method names. Login gating, click logging, sharing, lending and download queuing must behave exactly as they do now.

TitleEndNotListActivity touches these helpers in many places. requestContent passes the login state into RequestHelper.requestDetailContent. The settings menu, the purchase-style button handler and the share handler log click codes through NClicks. onPriceBtnClick and handleDownloadBtnClick branch on whether the user is logged in. The download path builds a MyLibraryData record: it looks up an existing entry in mLibraryList by content id and volume, stamps it with the user id, and gives the download item a request date from CurrentTimeHelper. Every one of these calls goes through getSingleton(), isLoginState(), requestNClick(), getDataFromContentIdVolume(), getNaverId() or getCurrentTimeMillis(). Their classes are imported from com.nhn.android.nbooks.controller, .data, .nclicks and .utils.

Those classes have moved to the old.com.nhn.android.nbooks tree, and their public surface uses different names. Access now goes through getInstance(). The login check is isLoggedIn() and the user id comes from getUserId(). Click logging is enqueue(). The library lookup is findByKey(contentId, volume), and the time call is getCurrentMillis(). The activity fails on both counts: its imports no longer resolve, and the old member names no longer fit the moved classes. Other code in the project is getting the same import treatment. ViewerDownloadActivity and the pocket viewer activities switch to the old.* packages too, so this file has to follow for the build to succeed.

I'll update the imports and rename each call site in place. I won't add forwarding methods with the old names back onto the moved classes. Those would keep two vocabularies alive and hide which callers still need work. ContentDownloadController, RequestHelper, DownloadedContentList, DBUtil, the entry classes, TitleEndNClicks and the other utils keep their com.nhn.android.nbooks imports, because none of them moved. I'll leave the imports of those untouched.

The point is that behaviour stays identical. Logged-out users still get runLoginActivity from the click handler. onPriceBtnClick still starts the login activity for result when not logged in, and otherwise still lends volume 1 whatever volume is passed. handleDownloadBtnClick still does nothing when logged out. The null checks around the click codes stay, and so does the explicit comparison of the login flag against true or false. The lookup needs the most care. The existing branch copies the identity fields only when the returned record is non-null. So findByKey has to return null for a missing content id and volume pair, just as getDataFromContentIdVolume did. Otherwise this branch changes meaning, and I'll confirm that before relying on it. The same goes for getUserId matching what getNaverId returned, since it is written into the library record.

Elsewhere I notice that ViewerDownloadActivity still calls isLoginState() after switching to getInstance(). That suggests the login helper may still expose both names, or that the file needs a follow-up. Either way, I'll check the helper's current API before assuming this activity's move to isLoggedIn is the only correct one. Other users of NClicks, CurrentTimeHelper and MyLibraryList across the project probably need the same renames and should be checked as well.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Logged out, the login path is taken from the click handler and the price button, and a download click does nothing. Logged in, requestDetailContent receives true. The expected click codes, such as "opt.setting" and the share code, reach NClicks. A queued download item carries the helper's current time as its request date. The library record carries the logged-in user id and copies the identity fields from an existing entry when findByKey finds one.